The `inflate` methods in the fragment binding classes name the parent container `root` and the inflated view `root1`. That is confusing, because the actual root of the layout is the inflated view. Rename them so each name matches its role and the comment reads clearly. Behaviour stays the same.

In `FragmentWhitelistBinding.inflate` the incoming `@Nullable ViewGroup` is called `root` and the flag is called `attachToRoot`. The view returned by `inflater.inflate(R.layout.fragment_whitelist, root, false)` is called `root1`, and that view is what `bind` receives. The explanatory comment then says things like "keeps root1 as the layout's own root", which is hard to follow. The fix is naming only. The container becomes `parent`, the flag becomes `attachToParent`, the inflated view becomes `root`, and the comment is reworded to match. Inflation still happens unattached, with the parent passed only for layout params, followed by an explicit `addView` when the flag is set. I am not changing that structure.

The same rename goes into the sibling bindings: `FragmentMyBinding`, `FragmentMainBinding`, `FragmentLoginBinding` and `FragmentLaunchBinding`. That keeps the pattern consistent. In the launch binding the fully qualified `com.qf.lag.parent.R` becomes plain `R`. A new local called `parent` could be mistaken for that package segment, and the fully qualified name is probably unnecessary anyway.

The rename does not change behaviour. The method has always dereferenced the nullable parent when the attach flag is true and the parent is null, and it still does. Java callers pass arguments by position, so renaming the parameters does not break them. Kotlin callers cannot use named arguments on a Java method, so they would not need a look either. A test only needs to confirm that `inflate` with the flag false leaves the parent without children, and that with the flag true the bound root becomes a child of the parent.